Null-tolerant equality checks are spread across the codebase under several different helper names. Most call Objects2.areEqual, some call Intrinsics.areEqual, and a few call Objects2.equal. In Identifier's equals method every reference field still goes through Objects2. Readers have to keep several helpers in mind that all appear to do the same job, and new code has no clear helper to follow. The goal is for Identifier and the other value classes to use one shared equality utility, so the comparison semantics read the same everywhere. Observable equality behaviour must stay the same.

Identifier.equals casts the other object and then walks a long else-if chain over its fields. Every reference field goes through Objects2.areEqual: id, productId, name, brand, location, categoryId, locationId, typeId, thumbSha256, barcode, remainingLabel, effectiveDate, dateStamp, bucket, packs, frozenOn, printedStamp and avoid, with diet as the final return. Two fields are handled differently. remaining uses Double.compare and colour uses a reference inequality test. The logic itself is fine. The problem is that the helper name is one of several in use for the same null-tolerant comparison. Elsewhere StockItemInput and HelpCandidate call Intrinsics.areEqual, and CategoryNameRow calls Objects2.equal.

I am picking ObjectUtils as the single home and keeping the method names callers already use. Call sites that use areEqual stay areEqual, and CategoryNameRow keeps its equal variant. That keeps each edit a pure rename of the owning class. I also considered switching everything to java.util.Objects.equals. I am not doing that, because the dedicated utility is what this code already leans on. It also keeps the helper's contract in one place we control, and it keeps this change free of any question about subtle semantic differences. I'm probably right that ObjectUtils.areEqual is meant to behave like the old helpers: true when both sides are null, false when only one is, and otherwise the first argument's equals. Before relying on that, I need to check its implementation matches.

I will leave the comparisons for remaining and colour as they are. Double.compare means NaN equals NaN and 0.0 differs from -0.0, and the StockItemInput comment spells out that intent for its own double field. colour's reference check is also untouched. The order of checks and the early returns stay the same too, so any field whose equals throws still throws at the same point. LowStockNotice is a reminder that some classes deliberately call equals directly on non-null fields, and I must not "fix" those while I'm here. The rename also has to reach every other user: ErrorInfo, HelpItem, SetUtils, PlusProof, IndexedEntryIterator, HttpRequestParser, TermGroup and ContribStatsSerializer. In ContribStatsSerializer the comparisons against "" and EmptyList.INSTANCE decide whether a field is visited, so a behaviour change there would alter serialized output. Each changed file needs its import switched from Objects2 or Intrinsics to ObjectUtils. Once no callers remain, I can look at whether the old helpers can be removed.

For hashCode I expect nothing to change, since it isn't part of this edit. I still need to confirm it stays consistent with the unchanged equality rules.

A test for Identifier should check four things. Two instances with identical fields, including several null fields, must be equal. Changing any single reference field must break equality. A null on one side against a value on the other must compare unequal. remaining set to NaN on both sides must still compare equal. A similar small test on ContribStatsSerializer's default-skipping would guard the serialized form.